The data binding classes use a naming scheme that is the reverse of the usual one. The abstract, view-facing binding carries a "Base" suffix, while the concrete generated class takes the plain layout name. Callers such as SettingItemLayout, the activities and the tests should refer to bindings by their plain layout names, following the standard data binding convention.

Right now SettingItemLayout holds its binding as SettingItemBindingBase, the abstract type that exposes iconView, toggleSwitch, titleView, valueView and the item variable. The plain name SettingItemBinding belongs to the concrete class that holds dirtyFlags and executeBindings. The same pattern holds for the camera settings, push settings, live control and video rate bindings. That is backwards from what data binding normally produces, and code that names the plain type gets the implementation rather than the interface. I'm turning the abstract class into SettingItemBinding and giving the concrete classes an Impl suffix. DataBinderMapperImpl then instantiates the Impl classes, and every consumer types its field with the plain name.

In this file, the change is only the import and the type of the lateinit viewBinding. The fields it reads on the binding keep their names, so nothing else here should need to change. Other users of the old Base names still need a search, because any name I miss will not compile. ResourceAttributesTest already reads titleView, toggleSwitch and valueView through viewBinding. It should keep pinning down those values after inflation under the renamed type.